The model classes for calendar data (CalendarData, DateData, HolidayData) are hard to read. Constructor and setter parameters have one-letter or generic names such as g, i, h, num, str and arrayList, which hide which field each argument fills. The hashCode methods keep a chain of throwaway locals (hashCode, hashCode2, and so on) that obscure a simple accumulation. I want these classes to read naturally, with parameters and locals named after the fields they carry. Behaviour must not change: the same fields, the same null checks and messages, and exactly the same hash values.

Today CalendarData's constructor takes dateId, g, i, j, c, s and h and assigns them in order to dateId, dateGregorian, dateIslamic, dateJava, dateCandra, dateSurya and holiday. It checks h for null under the name "holiday". The setters take num and arrayList. hashCode starts from dateId's hash times 31, then for each date field adds that field's hash (or 0 if null) and multiplies by 31. At the end it adds the surya hash, multiplies by 31 and adds holiday.hashCode(). Every intermediate value gets a fresh local, hashCode through hashCode5. The logic is fine. The names just make a reader map letters back to fields.

The fix is purely a rename. Constructor and setter parameters take the field names, which matches the existing this.x = x style and the "holiday" string already given to the null check. In hashCode I keep one accumulator, result, that is reassigned at each step instead of a new local per step. I could collapse hashCode into a single expression or switch to Objects.hash. I won't, because Objects.hash seeds differently and would change the values. The hashCode comments say overflow wraps and that holiday order affects the hash, and the sibling classes document concrete example hashes, so keeping the exact arithmetic matters more than brevity. Reassigning one accumulator keeps every multiply and add in the same order.

A few details must survive unchanged. The setHoliday null check keeps its message "<set-?>", since other code or tests may depend on that text. The constructor still passes the caller's list through unchanged, so the list stays shared as the comment describes. The surya step still adds 0 when dateSurya is null and then applies the final *31 plus the holiday hash. Renaming the local num to dateId in hashCode shadows the field, but the right-hand side reads this.dateId explicitly, so that is harmless.

For consistency the same cleanup goes into DateData and HolidayData. That means named constructor and setter parameters, and hashCode rewritten around a single result accumulator, with dayValue, idValue and dateValue replacing num and str. Their documented examples need to stay true. For HolidayData, dateId 5 and type 1 with a null id and info give 149916, and the DateData comment cites 986110. Callers that pass positional arguments are unaffected, since only parameter names change.

A test should pin the hash values for fixed inputs before and after the rename. That means the documented HolidayData example, a CalendarData with some null date fields and a non-empty holiday list, and the same holidays in reversed order, which should still hash differently. It should also confirm that the constructor keeps the same list instance the caller passed in.